Clean up redundant casts in the main screen activity. Several `findViewById` results are cast to `View` even though they are already assigned to `View` fields or locals. The activity itself is also cast to `Context` before being passed to the `AppUtils` dialog helpers, though an activity is already a `Context`. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the casts that actually matter. The wanted outcome is the same behaviour with those useless casts gone, in line with the same tidy-up elsewhere in the app.

Right now `MainActivity` has a handful of places where the return of `findViewById` is wrapped in `(View)`. That covers `contentContainer` in the native ad setup, `noVideosView` in `loadRecentVideos`, and `disableView` in the drawer wiring. It also covers `viewPagerFrame`, `bannerBackground` and `googleBannerLayout` in the view-binding block. Separately, `ShowAds` passes `(Context) this` to `AppUtils.showAdsDialog`, and the settings click case passes `(Context) MainActivity.this` to `AppUtils.showPromptDialog`. None of these casts change anything. `findViewById` yields a `View` subtype already, and the targets are declared as `View`. `MainActivity` extends `BaseActivity`, which is an activity and therefore a `Context`.

I'm only dropping the casts that are no-ops. I'm leaving the narrowing casts such as `(ImageView)`, `(RecyclerView)` and `(ConstraintLayout)` alone. Those still probably do real work if the compile target predates the generic `findViewById`. Removing them is a separate decision, and I don't want to mix it in here. `facebookAdLayout` and the `NativeContentAdView` local are already assigned without a cast, which tells me the generic form compiles in this project. It is reasonable to rely on that for the plain `View` targets.

The one place I have to think about is the `Context` casts. If `AppUtils.showAdsDialog` or `showPromptDialog` were overloaded, for example with one version taking `Context` and another taking `Activity`, the cast would choose the overload. Removing it would then quietly switch which one runs. I need to check the `AppUtils` signatures before I drop those two casts. If there is a single `Context` parameter, the change is purely cosmetic. The same kind of cleanup is going into `VideoCreatedActivity`, covering its `(View)` cast on the content container and a `(double)` cast in the height calculation. I'll keep the edits consistent across both activities.

There's no behaviour to test beyond the build. The code must still compile, and the lint warnings for redundant casts should disappear from this file. A quick manual pass is enough to confirm nothing moved: the native ad container, the recent-videos empty view, the drawer disable overlay, the banner views, and both dialogs. The Ads button and the settings icon should still open the same dialogs as before.